When the scheduler hangs or runs actions in an unexpected order, its trace output says nothing about the priority queue that feeds the executer. We see "Running …" and "Got message …" lines from the executer, but nothing about actions being added, merged from another queue, picked as ready or used to compute the next wake-up time. Queue operations should appear in the trace at the same detail level as the rest of the core, with clear entry and exit markers. The code should also use readable names instead of single letters, so the traced paths are easier to follow.

Today PriorityQueue keeps a Vector of QueueAction objects ordered by start time. addAction walks back from the end while the previous element's start time is strictly greater, so an action with an equal start time goes after the existing ones. appendQueue locks the other queue, moves each of its actions in through addAction, then empties it. nextReady drops actions whose flag is 1 and returns the first one that is due and whose canStart() agrees. nextStartTime returns the first start time after now, or Long.MAX_VALUE if there is none. None of this writes to any trace, so a stall between the executer and the queue can't be seen in the logs.

I'll give the class its own Trace, built from PriorityQueue.class.getName() and held in a static field. The name is the same for every queue, so one Trace per instance would add nothing. Each of addAction, appendQueue, nextReady and nextStartTime gets a level-4 ">>> name" on entry and a "<<< name" before it leaves. I could instead add more messages around the calls in Executer, which already traces at level 4. But queues are also built up and merged elsewhere, and appendQueue is one of those paths, so tracing inside the queue covers every caller the same way. isEmpty, getActions and actionCompleted are one-liners, and tracing them would mostly add noise.

The early returns need care. nextReady can return from inside the loop or fall through to return null, and nextStartTime likewise returns inside the loop or falls through to Long.MAX_VALUE. Each return path needs its own exit message, or the trace will show entries with no matching exit. appendQueue calls addAction for every element, so its trace pair will contain nested addAction pairs. That is expected. If getStartTime or canStart throws, the exit line won't be written, which is probably acceptable. The messages are fixed strings at level 4, so they cost little when that level is off.

While touching these methods, I'll rename a, q and the like to action and queue, including in actionCompleted. This changes no behaviour: the comparison, the insert position and the removal logic stay exactly as they are. The same tracing and renaming treatment is going to Dependencies, Executer and ReportQueue so the core reads consistently. The Trace import from com.syrerio.ccm.util has to be added to this class.

A test should pin down that behaviour is unchanged. Actions with equal start times keep insertion order. nextReady discards flagged actions and skips ones that are not yet due or cannot start. nextStartTime returns Long.MAX_VALUE on a queue with no future actions. appendQueue leaves the source queue empty. If the trace output can be captured at level 4, the test should also check that every ">>>" line has a matching "<<<" line on both return paths of nextReady and nextStartTime.